The secret-key service and its sibling HTTP services refer to the reactive and HTTP library types and calls through short, unclear names such as `g_2`, `h_2`, `.s(...)` and `retrofit.d(...)`. Nobody can tell from reading `getSecret` what it returns or how the token-refresh step is chained to the secret-key request. That makes these services hard to review, debug or extend. I want them written against the libraries' normal public names, so their types and operators are obvious. Behaviour must stay exactly as it is today.

Today `SecretKeyApiService` gets its `SecretKeyApi` through `retrofit.d(...)`, and `getSecret` returns a `g_2<SecretKeyResponse>`. It reads the current user id once and checks `AccessTokenPrefs.isAccessTokenExpired()` at call time. When the token has expired, it requests a new token and chains it through `.s(...)` to `fetchSecretKey`, which returns an `h_2` and ignores the token argument. When the token is still valid, it calls `secretKeyApi.getSecretKey` directly. The logic is fine; the trouble is that the names hide what each piece is. From the usage, `g_2` behaves like an Observable, `h_2` like an ObservableSource, `.s` like flatMap (it maps a token to a source and flattens it), and `.d` like Retrofit's create.

I plan to use the real names rather than add comments or wrapper aliases over the opaque ones. The same renaming is under way in the neighbouring services, such as the account, tech-tracker and prepaid-promos ones, and the package should read consistently. I keep `fetchSecretKey` returning a raw `ObservableSource`, as `h_2` was raw, so inference and runtime behaviour don't shift; `flatMap` on it probably just raises an unchecked warning. The user id is still captured before branching, and expiry is still decided when `getSecret` is called, not when the result is subscribed.

This only compiles if the other pieces agree. `SecretKeyApi.getSecretKey` probably has to be declared as returning `Observable<SecretKeyResponse>`. `AccessTokenApiService.getAccessToken` needs to return `Observable<AccessTokenResponse>`, and `BaseApiService.retrofit` must be a real `Retrofit`. Those still need a look. A test should pin down three things. An expired token leads to exactly one token request followed by `getSecretKey` with the user id read at call time. A valid token calls `getSecretKey` directly. The emitted `SecretKeyResponse` is passed through unchanged.